The app's meeting log records SDK messages at the wrong severity. Errors appear as debug, warnings as fatal, verbose chatter as errors, and debug as verbose. That makes the log misleading when diagnosing failures. Each message should be written at the level it was logged at.

In DefaultJavaLoggerHandler, every LogPrinter method prefixes the message with "[tag]" when a tag is present and then forwards it to an AppLogger call. Four of those calls use the wrong level. As far as I can tell from the order of the methods, the debug printer calls logVerbose, the error printer calls logDebug, the verbose printer calls logError, and the warning printer calls logFatal. Real errors therefore get buried, and per-frame verbose output shows up as errors. The mapping is simply crossed, so I'm pointing each of these four methods at its matching AppLogger level. The methods between them already look right, so I'm leaving those alone. The tag handling also stays the same.

A test should check three things in the log file: e() produces a line labelled ERROR, w() produces one labelled WARN, and v() output does not show up. Verbose probably falls below the file threshold. The test should restore the app's own log path afterwards.